The coupon-present fragment injectors, CouponPresentIssuedTabFragment among them, write `androidInjector` straight onto the fragment. That field belongs to dagger's support fragment base class and is probably not reachable from this package. The injectors should set it in a way that compiles, with no change to injection behaviour.

Right now `CouponPresentIssuedTabFragment_MembersInjector.injectMembers` sets `instance.androidInjector` directly. Every other field it fills goes through a `BaseFragment_MembersInjector` static helper. `androidInjector` is declared in dagger's support fragment base class, and the sibling `ImageViewerShopInfoDialogFragment` injector notes that it is package-private. So a direct write from our `jp.co.lannorio` packages should not compile. I don't want to widen the field or mirror it in our own base class. Dagger already ships a static `injectAndroidInjector` on `DaggerFragment_MembersInjector`, and it sits in the field's own package, so I'll route the assignment through it. That matches the helper style already used for the base-class fields.

Providers are still read once per call, and in the same order, so behaviour stays the same. The other coupon-present injectors have the same direct write and need the same fix. The dialog injectors need the `DaggerDialogFragment_MembersInjector` variant instead. A test should confirm that after `injectMembers` the fragment's `androidInjector` is the exact object the provider returned.